The frame assembler and its neighbouring media-stream classes are hard to read and maintain. The listener list is a raw, untyped collection that needs casts on every notification. The slot-reset method goes by the unclear name `clear2`. Temporary variables carry leftover names like `evt`, `evt2` and `buffer2`. This is a cleanup with no change in behaviour: the assembler should read clearly, use typed listeners and keep exactly the same frame-assembly results.

At present `FrameAssembler` holds its listeners in a raw `List` built from a raw `ArrayList`. `notifyListeners` iterates over it as `Object` and casts each element to `FrameListener` before calling `onFrame`. `reset`, the completion path after `assemble`, and the drop-oldest path when no slot is free all call `FrameSlot.clear2()`. That name says nothing about why a second clear would exist. I'll type the list as `List<FrameListener>` so the loop needs no cast, and the compiler will then reject a non-listener being added. I'll also rename `clear2` to `clear` in `FrameSlot`.

That rename has to land together with all three call sites here, or the code won't compile. Other callers of `clear2` elsewhere in the project still need a look. `FrameSlot.clear()` keeps the same body, so the behaviour doesn't change. It still nulls the packets and clears the buffer when there is one. The same pass covers `StreamParser`'s listener list, the `evt` renames and the buffer temporaries in the message classes. A test should pin that the frames still reach listeners in order, and that reset, a completed frame and a dropped oldest slot all leave the slot empty afterwards.